The tenant review list has three bugs. A review that has no score makes the list crash. A row reused from another review can show that review's action box when it should be hidden. Each bind adds another layout listener, and none is ever removed, so the listeners pile up and run on every layout of the screen. Reviews without a score should show as zero, stale content should not appear, and scrolling should not build up hidden work.

In getView, every bind adds an OnGlobalLayoutListener to tvCommentCont's view tree observer. That listener measures line height from the paint's font metrics to decide whether to collapse the text, and nothing ever removes it. Because convertView is recycled, each scroll adds another listener, and all of them fire on every layout pass. The fix is for the listener to unregister itself at the start of onGlobalLayout. It only needs one measurement after the text is set. I also need to update the comment that claims it runs on every layout pass.

The score comes from item.optString("score"). That returns an empty string when the key is missing, and Float.parseFloat then throws. I'll check the length and pass 0f when the string is empty, which matches the intent that a missing score shows as zero. A non-numeric string would still throw, and I'm leaving that as it is.

The action box has a branch where it is set up and shown, but no branch that hides it. A recycled row can therefore keep a visible actBox from an earlier item, so the missing case needs setVisibility(View.GONE). Tests should check three things: an empty score renders as zero stars, a recycled row loses its actBox, and the listener count does not grow as the list scrolls.